The view-pager bottom menu handler no longer builds against the shared helpers it uses. The path utilities now live in a different package, the radio-style choice model used by dialogs has a different name, and the "open with" and image-size helpers are named differently. As a result, the viewer's open-with, print and set-as-wallpaper actions are broken. They should work as before: the same behaviour, the same wallpaper choices, and the same error toast when printing fails. They should also stay consistent with the other toolbar listener that offers the same menu.

ViewPagerMenuHandler dispatches bottom-menu clicks for ViewPagerShowAllActivity. Open-with currently calls ActivityUtils.openWith with the current path and true. Print sets printHelper.b to 1 and reads the image size with PathUtils.getImageSize from app.utils. When that size is null it shows the error toast and still treats the item as handled. Set-as-wallpaper builds three ChoiceItem entries with ids 1, 2 and 3 for home, lock, and home-and-lock, then passes them to WallpaperDialog. The shared helpers have since been consolidated. PathUtils sits under app.paths and exposes getImageResolution. The choice model is RadioItem. ActivityUtils offers openPath(activity, path, boolean) for open-with. MenuItemListener already moves to those names for the identical menu, so this handler has to follow.

I'll switch the imports and the call sites to the consolidated names and leave every argument unchanged. That means openPath still receives getCurrentPath() and true, and the RadioItem ids and string resources stay the same. I could add deprecated wrappers under the old names in ActivityUtils and PathUtils instead. I don't want two names for each operation, though, and the sibling listener already uses the new ones. One trap is that openPath used to be a four-argument launcher in DispatchClickListener, which now calls launchForPath instead. I need to confirm that the three-argument openPath really is the open-with chooser and not that older launcher. I also want to check that RadioItem's constructor still takes an id and a label in that order, because WallpaperDialog reads those ids.

A test should cover three things. Open-with must forward the current path with true. A null resolution on print must show the failure toast and still return handled. The wallpaper dialog must receive exactly three items with ids 1, 2 and 3 mapped to home, lock, and both screens.